The request classes use vague or inconsistent local names. In MyExerciseRequest the field is just `entity`, though it holds the shared login entity. Sibling requests have `aId`, `DateInfoome` and capitalised locals. Readers should be able to tell what each name holds without tracing it, and behaviour must not change.

MyExerciseRequest keeps a private `entity` field. The constructor copies `LoginRequest.loginEntity` into it, and `putBodys` reads its user GUID into the `jCondition` body. The generic name hides that this is the login entity, which the static field it copies from already calls `loginEntity`. Renaming the field to `loginEntity` makes the source obvious. A local rename is better than reading `LoginRequest.loginEntity` directly in `putBodys`: that would move the read from construction time to body-building time, which changes behaviour if the login entity gets replaced in between.

The field is private, so only this class uses it. The same cleanup applies alongside: `aId` becomes `actId` and `paramString` becomes `body` in SignInRequest, and LoginRequest's odd or capitalised locals become `dateInfoJson` and `pointsRulesArray`. A test should check that the method name and `UserGuid` in the posted `jCondition` are unchanged.